When S/MIME parsing of a message fails once, that message can never be parsed again in this process: every later request for it returns early. Separately, the create, delete and rename folder calls can report a result code even though committing the operation failed. A failed parse should allow a retry, and any failure in a folder operation should return -1 to the caller.

In the S/MIME path, the message id goes into sSmimeSet under its lock, then SmimeParser.parse runs outside the lock so different messages can parse at once. The id is removed only after parse returns normally. If parse throws, the id stays in the set and every later call for it returns early. A try/finally that removes the id under the same lock fixes this and keeps the parse itself outside the lock. Catching and swallowing inside this method would hide the error from the caller, so I let the exception propagate. A test should make parse throw once and then check that a second call for the same id parses again.

In the folder methods, ret starts at -1. It probably takes the value that perform returns before op.commit() runs. The catch does nothing, so if commit throws after ret is set, the caller gets that earlier code instead of -1. I set ret = -1 in each catch in createFolder, deleteFolder and renameFolder, and I update the comment to name committing as a failure case. Tests should force commit to throw after a successful perform and check that -1 is returned.